When someone picks 12 o'clock in the time picker, the scheduled alarm lands at the wrong time. 12 PM behaves like midnight and 12 AM like noon, and the today-or-tomorrow choice is thrown off as well. Picking 12 AM should schedule midnight and 12 PM should schedule noon, so that alarms fire when the user expects them to.

The code builds `calendarHour` and `calendar` by setting `Calendar.HOUR` straight from `pickedHour.get()`, then `MINUTE`, `SECOND` and `AM_PM` from the "AM" text. `Calendar.HOUR` is the 12-hour field and only takes 0 to 11. The picker probably offers 1 to 12, so a picked 12 goes out of range. A lenient Calendar rolls that into the next half-day: 12 PM turns into midnight of the following day, and 12 AM turns into noon. Because `calendarHour` is built the same way, the `calendarNow.before(calendarHour)` check also compares against the wrong moment. That can pick the wrong day as well as the wrong hour.

The fix I want is `pickedHour.get() % 12`, used at every place the hour is set. That maps 12 to 0 and leaves 1 to 11 as they are, so 12 AM becomes hour 0 AM (midnight) and 12 PM becomes hour 0 PM (noon). I could instead convert to `HOUR_OF_DAY`, but that would mean rewriting the AM_PM handling. The modulo keeps the current structure and the existing comment about `HOUR` together with `AM_PM` stays accurate. All three places need the change, the comparison calendar and both branches, or they will disagree with each other. A test should check that 12 AM resolves to 00:00 and 12 PM to 12:00 on the expected day. It should also cover a 12 PM pick made after noon rolling over to tomorrow, and confirm that hours 1 to 11 keep their current behaviour.